SettingPresenter's logout path calls RxJava and EventBus through short names like `a`, `Z`, `J0`, `C0`, `p3` and `l`. These are unclear, hard to read and probably don't match the library APIs the project compiles against. The calls should use the real method names so the presenter builds and stays maintainable.

Right now `logout()` builds its subscription from `userRepository.loadAgreement()` and chains `.Z(...)`, `.J0(...)`, `.C0(...)` and `.p3(...)`. It hands the result to `mSubscriptions.a(...)`. The clear-session method posts the user event with `EventBus.getDefault().l(...)`. From how they are used, these map to `add`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe` and `post`. The same pattern is being renamed across other presenters, such as the kinship and user presenters, so I'll follow that mapping here.

I'll change only the method names. The lambdas, the `RxUtil.applySchedulers()` call, the order of loading, hiding, success and error, and the `UserEvent(101111)` code all stay as they are. The repository method names used here (`loadAgreement`, `clearSelection`, `clearSession`) are left as they are. They still need a check against the repository interfaces, because other presenters call differently named methods. A test should check that logout shows loading on subscribe, hides it after termination, and routes results to `onLogoutResponse` or `onLogoutError`. It should also check that clearing posts a `UserEvent` with 101111.